On the program search list screen, running a new search that finds nothing can leave the previous search's results on screen. An earlier, slower search can also overwrite the results of a newer one. The list should always reflect the most recent search, and it should be empty when that search has no hits.

Each branch of search() that runs a query starts a worker thread that assigns its query result to the shared hot_word_list field and posts 1001 or 1002. If two searches overlap, whichever thread finishes last wins, even if it belongs to the older request. The handler then probably reads whatever the field holds at that moment. The fix I prefer is to give every request a number from an incrementing searchSeq and post the thread's own list along with it. The handler can then drop anything that is not the latest. Simply clearing the list before each search would still let a stale thread repopulate it. The third branch's duplicated null check can collapse into the same check the others use. The handler for 1001 and 1002 still needs a look to make sure it compares the sequence and clears the adapter on 1002.

The test should pin down the empty case. After a search for 新闻 shows matches, I type 没有这个节目 into the search field and click search. I then wait until both the list's count and its child count reach zero.